The scan module's parameter names are inconsistent. In monitorData the callback is called finalCallback. The RFID scanner uses vague names like object and o and repeats a literal log tag. Clean these names up so the code reads consistently, with no change in behaviour.

Right now monitorData takes a UniJSCallback named finalCallback. It registers a DecodeCallback on barcodeDecoder, and every decode result goes through finalCallback.invokeAndKeepAlive. The "final" prefix looks like a leftover from when an anonymous inner class could only capture variables that were final. It suggests there is a special last callback, and there isn't. The same callback is kept alive for every later scan. I want to call it callback and update the comment to match, so it fits the other methods.

This is only a rename, so the JS-facing signature stays the same. uni-app binds by position and annotation, not by parameter name. The variable is still effectively final, so the inner class can capture it without a problem. The matching cleanup in ScanRFID renames object to options and o to info, and uses the TAG constant for logging. No test is needed beyond checking that scans still reach the JS callback over and over.